In the life claim flow, the block that decides which notification types the user may pick repeats the same null check on the contract and the same lookup into its allowed types, once for each of the seven types. This is noisy and easy to get wrong when a type is added. I want it cleaned up with no change in behaviour. When there is no contract, no type may be offered, and the order that matches the radio buttons must be kept.

Right now `bools` is built from seven expressions. Each one checks `contract != null` and then calls `contract.allowedNotificationTypes.contains(...)` for one constant. The order follows the notification type constants, and the comment says the radio button `list` must follow the same order. If someone copies one of these lines and edits only half of it, that comment is easy to break. Doing the null check once makes the block shorter and harder to get wrong. My plan is to resolve the contract's allowed types into a local `allowedTypes` before building the list. When there is no contract, it falls back to an empty list, so every `contains` returns false. That matches the current short-circuit result. I'll use `Collections.<String>emptyList()` with the explicit type witness so the ternary has a clear `List<String>` type, and I need the `java.util.Collections` import for it.

One edge case changes nothing. If `contract` is non-null but `allowedNotificationTypes` is null, the current code already throws, and so will the new code, so I'm not adding a guard there. The order of the seven entries stays as it is. A test should check three cases. With a null contract, all seven booleans are false. A contract that allows only some types sets exactly those indices. The index order still lines up with the radio buttons in `list`.